The support-ticket path in the ticket action listener is out of step with the transaction-result fragment and the ticket data model it relies on. It still reads old fragment fields, still calls a status mapper that no longer lives on the fragment instance, and still fills ticket fields that have been renamed. It also imports the KYC screen type from its old package. As a result the module does not build. Opening support from a result screen should again send the transaction's details, with a service code that is never blank.

In the fallback branch, the listener flags the fragment for its timer. It maps the result status into the global SdkState.environment and builds a DetailTicketData from the fragment's resultTransaction, timeText and extraData. The service code falls back to KycScreenType.OtherScreen when it is empty. It then calls startSupportCenter with the fragment's resultLauncher. The fragment now holds its data in transactionModel, so the old member names no longer resolve. The timer flag is now isReadyForTimer and the timestamp is timeNow. The status mapper appears to be a static helper on BaseBellaNoFragment, and KycScreenType now lives under enums. I point each read at the current source: trace number, title, amount and service code come from transactionModel, and the error message goes into the ticket's message field. I keep bankShortName empty, as description was before. I do not add compatibility getters on the fragment, which would only keep stale names alive.

The branch should otherwise behave as before. The timer flag is still set and the mapped status is still written to shared SdkState, so it outlives the fragment. The blank service code still falls back to OtherScreen, and the same launcher is passed on. I still need to check that errMessage really is the text the support centre expects. A test should check the values on the ticket, the fallback service code, the value written to SdkState.environment, and that the timer flag is set.